The upload fragment, like several activities in the app, casts every result of `findViewById` to its concrete widget type. Examples are `(FloatingActionButton)`, `(CircleProgressView)`, `(ImageView)` and `(SwipeMenuListView)`. Since the generic `findViewById` arrived in newer support libraries and compile SDKs, these casts do nothing and only draw "redundant cast" warnings from lint and the IDE. The warnings bury ones that matter and make the view setup harder to read. The aim is to clean up this code so it compiles without these warnings and behaves exactly as it does now.

In the upload fragment, view setup happens in two nearly identical branches. One runs after the storage-permission check passes inside the permission-handling path, and the other is the plain else path. Each branch looks up `fab_button`, `circleProgressView`, `folder_image` and `uploads_listView` with `root.findViewById(...)` and casts the result explicitly to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are therefore redundant and are the source of the warnings.

I'll drop the cast in both branches and leave the assignments, listeners and the `uploads != null` check exactly as they are. Runtime behaviour doesn't change, because inference still puts in a checked cast to the field type. A wrong layout id would still fail with a ClassCastException at the same place. I'm not merging the duplicated branches into a helper here, even though the duplication invites it. That would be a structural change, and I'd rather keep this purely mechanical so it's easy to review. I'm also leaving the imports for these widget types alone, because the field declarations probably still refer to them.

The same cleanup goes through the other screens. The login, register and forgot activities, the splash activity and the custom SweetAlertDialog all get it, and so does a needless `(double)` widening in the upload adapter. Where a lookup is used only to attach a listener, as with `((RelativeLayout) findViewById(...)).setOnClickListener`, the cast can go entirely, since `setOnClickListener` is defined on `View`. Once those casts are gone, the `RelativeLayout`, `Button` or `Toolbar` imports may become unused and need removing, but only where nothing else in the file still uses them. There's nothing new to test. The existing screens should build without warnings and the FAB, folder image and list should work as before.